The JPEG writer is out of step with the JPEG image model. The image's header accessors have been renamed so that they say which segment they hold: the JFIF header and the EXIF data. They are no longer named after resolution or density. The writer should build again against those names and keep its behaviour: rendering still gets the image's headers, and the DPI is still written into the JFIF header.

Today the writer reads the JFIF header through `getResolution()` and writes it back through `setResolution(...)`. When it calls `DrawingHelper.renderBarcode`, it passes `getResolution()` and `getDensityInfo()` as the header arguments. Those names described what the values were used for, not what they are. The image now exposes them as `getJfif()`, `getExif()` and `setJfif(...)`, so the three call sites need the new names. The second header argument in the render call is probably the EXIF block that `getDensityInfo()` used to return, but I should confirm that `renderBarcode`'s parameter order still expects JFIF then EXIF. This is a rename only. I won't reshape `applyResolution`, even though its name still reflects the old idea; it copies dpiX and dpiY into the header, so the name still fits.

The null case has to stay the same. When the image has no JFIF header, `applyResolution` creates a fresh `JfifHeader`, and the result is stored back through the setter after the pixel data is loaded. A test should write a JPEG both with and without an existing JFIF header and check that the density fields in the output match the requested DPI. Related stream and reader renames elsewhere should be compiled together with this.